Opening a link with no scheme, such as a bare domain, or an app-scheme "selreza://inventory" link with no list path, should not crash the app. A bare domain should open externally like any other link. A pathless inventory link should be handled quietly, without opening anything.

UrlConnect.parseUrl(from, url) sends links either to the system as an ACTION_VIEW intent or to in-app screens. The existing tests already cover a "market://" link going out as ACTION_VIEW. The failing cases are probably a URI with a null scheme, which breaks when the scheme is compared without a null guard, and a "selreza://inventory" URI whose path segment list is empty, which breaks when the code reads the first segment to find the eat list's name. I still need to confirm both paths in UrlConnect. A null scheme should be treated like any unknown scheme and passed to the system. An inventory URI with no segment names no list, so the link counts as handled but no activity starts.

Since no other code file changes, the handling has to come out right with UrlConnect's current code. So the job is to pin this down in a regression test. It should check that both calls return true. For the bare domain, the next started activity should have action ACTION_VIEW. For the pathless inventory link, no activity should start, so getNextStartedActivity should return null.